The age-estimate model and the other models dispatch on bare integer request codes such as 156, 157 and 158. The activities that call them repeat the same numbers. The codes should have one shared, named definition so a mismatch or a reused number is easy to spot.

Right now AgeEstimateModel.getData switches on literal 156, 157 and 158 and routes them to ageEstimate, nigs and nigsYear. AgeEstimateActivity passes the same literals to mPresenter.getData and matches them again in onResponse. Nothing ties the sender's number to the receiver's, so a typo compiles and quietly drops the request. The other models have the same pattern, for example 117, 109, 119, 113, 111, 206, 115 and 170. I'll put named constants in a shared ApiConfig class in the frame package, because the codes belong to the whole framework and not to any one model.

The constants have to be compile-time int constants (static final) for switch case labels to accept them. Their values must equal the current literals so routing does not change. Every call site and every onResponse switch also needs updating, including the other activities. Comments that still name the raw numbers, such as "Requests 157 and 158", can stay for now. A test should check that each constant keeps its old value and that each model dispatch still reaches the same handler.